Refilling traps is broken. The refill cost is worked out against a different maximum from the one the trap is refilled to. The refill also writes the ammo somewhere other than the place the cost reads it from. Refilling one trap or all traps should charge iron for exactly the missing ammo and leave the trap full, so that a second refill costs nothing.

`getTrapRefillCost` takes the trap's current ammo from `trap.getCount()`. It then subtracts that from `TrapStats.getCount(type)` and multiplies by `getRefreshCost` at the trap's level. Both refill paths charge that amount and then call `trap.setAmmo(TrapStats.getAmmo(type))`. So the capacity used for pricing is `getCount` while the capacity refilled to is `getAmmo`. The current ammo is read through `getCount` on the trap but written through `setAmmo`. The two can probably disagree, in which case a refilled trap either still reads as not full or gets billed against the wrong capacity.

I'll settle on one name for each idea. `TrapStats.getAmmo` is the maximum ammo for a type. `Pickup.getCount`/`setCount` is the trap's current ammo. Then cost and refill use the same capacity and the same field. I could instead keep `setAmmo` and `TrapStats.getCount`, but that keeps two names for each concept, which is how they drifted apart. The `diff > 0` guard still skips full traps. It would also skip the odd case where the count is above capacity and the difference goes negative. Other callers of `TrapStats.getCount` and `Pickup.setAmmo` still need a look. A test should check the example in the comment: max 10, ammo 4, cost 5 gives 30. It should also check that after a single refill or a refill-all, `getCount` equals the max and the refill cost is 0.